The onShapeClick overrides in the fluid and tank blocks give their second parameter a different name in almost every class: elementType, buttons, button, flags, pathIndex. Several of these names suggest a meaning the value does not have. FluidExit should use the same name as its siblings so readers are not misled.

In FluidExit, onShapeClick(int id, int elementType, double cursorX, double cursorY) switches only on id. It passes elementType through untouched when it delegates to super.onShapeClick in the default branch. The name implies the value categorises the clicked element, but nothing here treats it that way. The sibling overrides in FluidEnter, MixTank, ProcessTank, FluidDispose, FluidSelectInput and FluidSelectOutput are moving to shapeIndex, so FluidExit should too. One other class already calls that second argument replicaIndex and now renames its first parameter from shapeIndex to shapeId. That avoids a clash of meaning. The precise semantics of the second argument in the base FluidBlock still need a look, but shapeIndex is the convention being settled on.

This is a rename only. Java parameter names don't affect override resolution or callers, so the signature stays compatible. The only other spot to update is the argument in the super call. Nothing in the switch on id, the counter-visibility cases, or the return values changes. Existing click tests should pass unchanged, and no new test is needed beyond confirming that default clicks still reach the superclass with the same arguments.